The list adapters in the address search screen and several other screens use cryptic one-letter methods such as `N` and `P`, plus an unclear `c_2` type. This makes the code hard to read and maintain. The adapter calls should use the descriptive BaseQuickAdapter API.

In this activity, the `cityAddresses` observer passes the list to the adapter through `adapter.N(this.list)`. The item click handler, which reads stored recent searches keyed by `cityBean.cityCode`, is registered through `adapter.P { ... }`. These names say nothing about what they do. In other screens, `O`, `Q` and `K` play the roles of child-click, long-click and empty-view, and `c_2` appears as the adapter type in callback signatures. I am mapping each to its BaseQuickAdapter counterpart: `N` becomes `setNewData`, `P` becomes `setOnItemClickListener`, `O` becomes `setOnItemChildClickListener`, `Q` becomes `setOnItemLongClickListener`, `K` becomes `setEmptyView`, and `c_2` becomes `BaseQuickAdapter<*, *>`.

I am not using a wrapper or alias layer over the old names. That would keep the opacity and add one more indirection. Behaviour should stay identical: the same list goes in, and the same lambda signature `(adapter, view, position)` is kept. The `l5.c_2` imports in the other files must become `com.chad.library.adapter.base.BaseQuickAdapter`, and remaining call sites in unseen files still need a look. A test should pin down that each click listener still fires and that the data set updates after `setNewData`.